Every class that implements AnalyticsEvent4 names the same three methods differently. TrackingParams2 uses getEventInfo, getFilters and getPageContext, and others use getMetadata, getTabs, toMap and so on. The names should be uniform across implementers so the interface contract reads the same everywhere and callers can rely on it.

TrackingParams2 implements AnalyticsEvent4 with three overrides. getEventInfo(DataHolder2) checks the "type" parameter and builds a map from a two-element Pair2 array that starts with this.category. getFilters returns an empty list. getPageContext returns this.pageContext. The other implementers give the same three slots unrelated names, and some of those names are misleading: getTabs, getDefaultTab and getDependencies suggest behaviour these events don't have. I'm settling on getProperties for the map, getDestinations for the list and getContext for the EventContext. Those names describe the role of each member on the interface, not one class's field names.

This is a rename only, so the bodies of all three methods stay exactly as they are. The interface declaration itself probably needs the same names, and so does every call site that dispatches through AnalyticsEvent4. Both still need a look before I finish. Some other implementers also have to tighten their declared return type to EventContext, but TrackingParams2 already returns that type. A test should confirm that the renamed methods on TrackingParams2 still return the same map, an empty list and the same pageContext instance.